The subject manager, along with other parts of the SDK, does not build against the standard libraries it relies on. It imports Gson types from a `com.brirotro.google.gson` package and RxJava types from bare packages such as `reactive`, `disposables` and `schedulers`. It also calls methods with short, unclear names like `R`, `D`, `c`, `A`, `e` and `k`. I want this code to compile against the regular Gson, RxJava 2, RxAndroid and MMKV libraries, using their normal API. That makes it readable and maintainable, and registration, binding and event uploads must behave exactly as they do now.

Every network call in this class follows the same pattern. A repository method returns an observable, and the class calls `R(Schedulers.b())`, then `D(AndroidSchedulers.a())`, then `c(new Observer<JsonObject>…)`. The reply is read with `jsonObject.A("code").e()` and `A("message").getAsString()`. The ECG offset lookup calls `VivaLINKMMKV.getMVM_MMKV().k(keyTemp)`. The imports point at `rxandroid`, `reactive`, `disposables`, `schedulers` and `com.brirotro.google.gson`. Those names are unclear, and they tie the file to library packages that the standard artifacts do not provide.

From how each call is used, I read the mapping as follows. `R(Schedulers.b())` runs the request off the main thread, so it is `subscribeOn(Schedulers.io())`. `D(AndroidSchedulers.a())` delivers results to the UI thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `c(observer)` is `subscribe(observer)`. On the JSON side, `A(key)` is `JsonObject.get(key)` and `e()` is `getAsInt()`; `ViatomDeviceChannelUtils` already calls `getAsInt()` on `JsonElement`, and `getAsString()` and `getAsJsonObject()` keep their names. The MMKV `k(key)` returns a String offset, so it is `decodeString(key)`. The imports become `io.reactivex.Observer`, `Disposable`, `Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.google.gson.*`.

I could put a thin adapter in front of the renamed calls, but that keeps the unclear names alive and adds a layer. Calling the standard API directly is a one-to-one rename, and it makes each chain read like ordinary RxJava. I keep the logic untouched so the change is purely mechanical.

That logic has to survive the renames exactly:
- `registerSubject` returns early on any code other than 200.
- `tenantKitBindDevice` accepts both 200 and 110002.
- ETE is enabled only when its setting equals 1, and a null element disables it.
- Pulsewave requires a `spo2` object whose flag is 1.
- Channel check stays enabled unless `spo2` explicitly sets it to 0.
- `fastSend` is on only at 1.
- The webSocket heartbeat is read only when both keys are present.
- The `sensorEvent` upload still calls `callback.onStart()` in `onSubscribe`.
- The binding that follows that upload still starts without waiting for its result.

`getAsInt()` on a missing key would throw a NullPointerException from `get` returning null. That is the same failure point as before, inside the existing try blocks, so nothing new escapes.

The same migration has to happen in the other files that use these libraries.
- `ViatomDeviceChannelUtils` has its own chain, with `p_2`, `b_2` and scheduler calls.
- `DeviceMaster_BP5S` uses a subject, a composite disposable and a single-thread scheduler, which become `PublishSubject.create().toSerialized()`, `CompositeDisposable` and `SingleScheduler`. It also uses the EventBus `Subscribe` annotation, which becomes `org.greenrobot.eventbus.Subscribe`.
- `UploaderManager` is referenced here for its token, and its new version already imports `io.reactivex` and `com.google.gson`.

The build configuration probably needs real dependencies on Gson, RxJava 2, RxAndroid, MMKV and EventBus. I still need to check that, along with any remaining imports of the old packages across the module.

For testing, compiling the module is the first check. Beyond that, I want tests that feed canned `JsonObject` replies into the observers and check several things:
- A non-200 registration reply reaches `onError` with the server's code and message.
- 110002 is recorded as a successful binding.
- A `settings` object without `spo2` leaves channel check enabled and pulsewave disabled.
- ETE and `fastSend` turn on only at exactly 1.
- The heartbeat is applied when present.

A test on the ECG offset should confirm that `decodeString` is called with a key like `S1_D1_skin`. With trampoline schedulers, I can also check that the upload callbacks still fire in the order `onStart`, then `onComplete` or `onError`.